The hardware selection module panel, like many other classes, still gets its localized texts from the old per-class i18n bundle lookup. We are moving the whole codebase onto the framework's translator service. This panel should resolve its texts through that service too, including the title and body of the "empty" option it offers for removable modules, and that option should still show and read as it does today.

Today HWSelectionModulePanel keeps a protected `translator` field. It is a ResourceBundle obtained from I18n.getI18n().getBundle(getClass()). In addEmptyOption, when controller.canRemove(config) is true, it adds a message item built from two lookups, strings[39] and strings[40], both through getString. The other classes in this migration swap the same two imports and initialise from TranslatorFactory.getInstance().getTranslator(...). I'll follow that pattern here rather than invent a per-class wrapper, so every class gets its texts through one path. The field keeps its name and protected visibility, but its type changes to Translator. Subclasses that touch `translator` directly probably need a look so they still compile.

For the lookups, I keep getString for the item's title. The second text is the body of a message item, so I resolve it through getMessage. It is probably a message-style entry rather than a plain label, and I need to confirm that the key resolves correctly through that path. Other uses of `translator` elsewhere in this file also still need checking against the new type. A test should pin down that addEmptyOption adds exactly one item, with both texts resolved and non-empty, when canRemove is true, and adds nothing when it is false.